The day-difference helpers in DateUtils sometimes return one day too few. This happens when the two dates straddle a daylight-saving change, because that interval is an hour short of whole days. Callers expect calendar-day counts, so both the string-based and Date-based variants should return the correct whole number of days.

Both methods take the millisecond difference of the two calendar instants and divide it by 1000 * 3600 * 24 as long arithmetic. That truncates toward zero. If a daylight-saving transition falls between the dates, an interval that is really N calendar days spans an hour short of N full days, and truncation gives N−1. In the other direction it spans an extra hour, which truncation happens to absorb. The fix is to divide in floating point, using 1000.0, and apply Math.round. A shift of an hour either way then rounds to the intended whole day.

I considered switching to java.time and ChronoUnit.DAYS.between. That would touch more of the class, and the existing Calendar/SimpleDateFormat flow and the Integer.parseInt(String.valueOf(...)) return stay as they are. The value stays a long, so the conversion works as before. The two methods share the same logic, so both need the change. For negative spans, Math.round rounds half up, but a DST offset is never half a day, so the result is still the exact count. Tests should pin ranges that cross spring-forward and fall-back in a DST time zone, same-day input, and reversed order.